The image viewer activity is hard to read in a few places. A local array carries a member-style `m` prefix. The bitmap load result is held in a cryptic `hr` variable. The success check compares against a bare 1000. The share path gates on a bare API level 24.

I want these spots to read clearly and use the named constants the codebase and platform already provide. Behaviour must stay exactly the same. The point is that the next person touching image loading or sharing should not have to guess what these values mean.

Today the ad setup reads the test device IDs into a local called `mTestDeviceIds` and loops over it to call `addTestDevice`, then adds the emulator ID. The `m` prefix suggests a field when it is really a local, so I'll call it `testDeviceIds`. The bitmap load calls `BitmapLoader.loadFile` with RGB_565 and stores the result in `hr`. It then treats the load as a success only when the result and its bitmap are non-null and `status == 1000`. Otherwise it reports either "LoadBitmap:NULL" or "LoadBitmap:" plus the status. I'll rename `hr` to `result` everywhere it appears in that block, including the `setImageBitmap` call and both error branches, so nothing still refers to the old name.

The magic 1000 is the real readability problem. I'll compare against `BitmapLoader.OK` instead, matching the same substitution in the sibling image viewer's `bmLoadResult` check so both code paths express success the same way. Before relying on it, I still need to confirm that `OK` is a public static int on `BitmapLoader` and that its value is 1000. Otherwise the accepted status silently changes. The nearby comment still mentions 1000 as the only success status, which stays accurate only if that holds.

In the share path, the URI choice uses `FileProvider.getUriForFile` with the "com.brirato.face28.provider" authority on API 24 and above, and `Uri.fromFile` below that. `Build.VERSION_CODES.N` is 24, so switching to it keeps the threshold and the `>=` comparison identical while stating why the boundary exists. The share intent type, "image/jpeg", and the extras are untouched.

None of this should change runtime behaviour. A test worth having loads a valid image and asserts that the view receives the bitmap, then forces a non-OK status and checks that the logged message still carries the numeric status. For sharing, a check on an API 24 device and on one below it should show a content URI and a file URI respectively.